The LED schedule curve draws its points in whatever order they sit in the point list. When time points are added or edited out of order, the line zig-zags back and forth across the time axis instead of running left to right. The curve should always follow time order, whatever order the points were entered in.

Right now onDraw walks mPoints in list order. For each point it converts hour and minute into a minute value through minutes(...) and builds mPath from those positions. It tracks first, firstX and lastX along the way. If the list isn't chronological, the path jumps backward on the x axis. The first and last x then no longer mark the left and right ends of the curve, which probably matters to whatever uses firstX and lastX after the loop.

I'll sort a copy of mPoints by minute value inside onDraw, rather than sorting mPoints in place. The list may belong to the caller or be kept in entry order elsewhere, so drawing shouldn't reorder the model. A small minutesOf helper reuses the existing minutes(...) parsing so the comparator and the loop agree. The sort is stable, so two points at the same time keep their relative order. A test should feed points out of order and check that the path's x coordinates come out non-decreasing, with firstX as the earliest time and lastX as the latest.